The "my transfers" screen builds its transfer-list and revocation request addresses as full hard-coded URLs, and other member screens each hard-code their own host. The hosts differ from screen to screen, so pointing the app at another server means hunting through fragments. All request addresses should come from one shared place so every screen talks to the same server.

In MineTransferPage1Fragment the transfer list is fetched with a GET to a literal URL ending in transferlist/%s-%s, filled with type and page. Revoking a transfer posts to a literal URL ending in revocation/%s, filled with item.getId(). The sibling fragments use the same paths but a different host each, so the problem is scattered literals, not wrong paths. I want to replace both strings with constants from the shared ServerUrls class, which other screens also reference. I am not adding a base-URL helper here, because keeping the String.format call sites unchanged keeps the edit mechanical.

The constants must keep the same placeholders. MINE_TRANSFER_URL needs two %s for type and page, and MEMBER_TRANSFER_REVOCATION_$ needs one %s for the id, or String.format will throw or silently ignore the extra arguments. I still need to check what ServerUrls holds for these. The import has to be added, and the other transfer and product fragments change the same way. A test should format each constant with a sample type, page and id and assert the expected path, for example that id 15 gives a path ending in revocation/15.